The camera-capture code uses misleading names. A suspend helper that creates the capture output file is named like a class, CreateFileCoroutine. The listener that handles the camera app's result is called PermissionResultListener, although it has nothing to do with permissions. Rename both so the capture flow reads correctly and newcomers aren't misled.

Today CaptureLauncher creates the output file on Dispatchers.IO by calling CreateFileCoroutine(activity, itemName). It puts the returned URI into the intent as MediaStore.EXTRA_OUTPUT and launches the camera with activity.launchForResult, passing a PermissionResultListener built from the activity and itemName. That listener takes an ActivityResult and handles the finished capture, not a permission grant. The helper is an ordinary suspend function, but its PascalCase name makes the call site look like a constructor. The fix is a pure rename: the function becomes createCaptureFile and the listener class becomes CaptureResultListener. Signatures, the IO dispatch and the IOException handling all stay as they are.

A rename is better than wrapping or aliasing the old names, because aliases would leave the confusing names in use. Since the listener class moves, I need to update its call site here. Any other references to either name elsewhere probably need updating too, so I'll search the project. There's no behaviour to test beyond confirming that it compiles and that capture still saves the file.